PackageSettingsAllActivity, like several other activities, points at its layout and fragment container with raw resource numbers. These are unreadable and silently break whenever resources are added or reordered. The activity should refer to its resources by name, so it keeps working after resource changes and can be maintained.

Right now onCreate calls setContentView(2130903098) and replaces the fragment in container 2131099907 with the SystemProperties fragment. These integers are whatever the resource compiler happened to assign. Adding or removing any layout or id can shift them. The activity would then inflate the wrong layout, or fail to find the fragment container, and the compiler would not catch it. The fix is to use the generated R constants, which needs an import of com.opera.max.R. Hand-written constants in the class would repeat the same fragility, so they are not an option.

The real work is mapping each number to the right name. 2130903098 should be R.layout.pass_pkg_sms_setting and 2131099907 should be R.id.frg_traffic. I want to confirm both against the current generated R before swapping them. If either name is wrong, behaviour changes even though the code looks cleaner. The slot handling and fragment creation stay as they are. The same kind of cleanup applies to the other activities that use numeric ids.

A good check is to launch the activity and confirm that the layout inflates and the fragment attaches inside the frg_traffic container. After the swap, a misspelled name fails at compile time rather than at runtime.